The drawer settings have an "Opening animation" option and a style choice (Circle, Zoom, SlideUp), but the drawer does not follow them when it opens. It should open with its chosen style's animation, or open at once with no animation when the option is off.

In DrawerPrefActivity, animationOptionPref is looked up with the literal "pref_drawer_animation", while the style preference already uses SettingsPrefs.KEY_DRAWER_STYLE. Nothing in the launcher reads that option yet, so I am adding a key constant to SettingsPrefs next to KEY_DRAWER_STYLE, plus a getter that defaults to true. The settings screen should then use the same constant, so the key string lives in one place and the screen and launcher cannot drift apart. This is only a lookup change here. The existing SlideUp handling and the listeners stay as they are.

The real work is in Launcher. It animates the drawer (groupsView) on open according to getDrawerStyle: a zoom that starts from a smaller scale, a slide from below, or a circular reveal. It skips the animation when the option is off. It also listens for preference changes, registering the listener in onCreate and unregistering it in onDestroy. The test should pause the Choreographer, pick the styles and check three things: scale is below 1 as the drawer starts opening and reaches 1 after 300 ms, translationY is positive for the slide, and scale is exactly 1 once the option is toggled off.